In the video capture screen, recording with no filter selected still goes through the snapshot path, the same as when a filter is chosen. The code means to record straight from the camera when there is no filter and to use the snapshot only when a filter has to appear in the video. The check that decides between the two never sees "no filter", so every recording takes the snapshot route. Plain recordings should use direct capture again. The screen also has to keep building now that the preferences, filter adapter and view helpers it uses have changed shape.

When recording starts, `initFile()` gives an output file. The activity then picks `camera.takeVideo` or `camera.takeVideoSnapshot` by comparing `camera.filter` with `Filters.NONE.newInstance()`. That builds a new filter object on every call. Unless the filter class defines its own equality, and it probably does not, `==` against a fresh instance is never true. So the direct-recording branch is dead and even unfiltered clips are recorded from the rendered preview. The comment above the branch says what was intended: no filter means record directly, a filter means snapshot.

The fix I want is to test the type of the current filter, not compare it with a throwaway instance. `camera.filter is NoFilter` says "no filter" without relying on `equals`, and it needs the `NoFilter` import. When the user picks "none" in the filter list, `onSelectFilter` calls `camera.setFilter(type.newInstance())`, so a `NoFilter` is installed and the type check matches. I could compare against a cached `NoFilter` by reference, but that breaks as soon as the adapter installs a new instance. The type check has no such weakness. I still need to confirm that the camera's default filter before any selection is also a `NoFilter`. If it is, the first recording on a fresh screen also goes direct.

Several other call sites have to follow changes in the code they depend on. The preferences now expose `isFromCameraOn` and `isFirstTimeOpenRecordVideo` as properties, so the front-camera check and the first-open guide use property access. The guide still clears the flag before showing `AfterFirstTimeOpenRecordVideoDialogFragment`, so it appears only once. `FilterAdapter` now takes its listener through a `callbacks` property instead of `setCallbacks`. The show/hide helpers for `tvTimeRecorder` are now called as `visible()` and `gone()` on the view itself. The zoom check becomes `vZoom.isVisible()`, called as a function. The exact helper behind that is unclear to me, so it needs a look to be sure it means the view is currently shown.

Nearby, the cut-video fragment drops its `setProgressMinDiff(500_000 / duration)` call on the range slider. It now passes durations as `Long` to `TextHelper.getDurationString` and accepts a nullable path in `newInstance`. The new two-thumb `VideoSliceSeekBar` treats its range as milliseconds, so that old minimum-gap formula would not fit it anyway. None of this changes the recording branch.

A test should pin down the branch choice. With no filter selected, or after explicitly picking the "none" entry, starting a recording must call `takeVideo`. With any real filter selected it must call `takeVideoSnapshot`. In both cases the timer label should become visible and the pause and stop icons should switch. On stop, the label should be hidden and the state reset. It is also worth checking that the guide dialog shows on the first open and not on the second.